Following a market listing goes wrong when two listings share a title and picture. The business page then shows "already followed" on listings the user never followed. Unfollowing one listing also deletes every saved follow with the same title, so other listings get dropped too. Follow state should belong to each listing on its own, so that following or unfollowing one leaves the others untouched.

MyAttentionDao keys everything on display fields. myAttentionQuery(title, picture) walks the whole myattention table and returns true at the first row where both title and picture match. myAttentionDelete(title) deletes every row whose title equals the argument. BusinessActivity calls the query with business_title and business_pic, and the unfollow click calls the delete with business_title. A title is not unique, and neither is a title paired with a picture, since several specs can show the same wine name and image. So the visible state leaks across listings, and the delete removes more than one follow. The record already stores a spec column, and business_specId is on hand in the activity, so I'll key both the lookup and the delete on spec. I'll keep the row scan and only compare spec. spec must be non-null, or equals throws. The delete keeps removing every row with that spec, which fits, because duplicates of the same spec are the same follow.

BusinessActivity needs both calls switched to business_specId. The test should follow one listing and then open a different listing that shares its title and check that tv_ok_attention stays GONE there. After the unfollow, the no-arg myAttentionQuery() should return an empty list.